The network model classes, including the penalty (hukuman) response, are annotated with two single-letter annotations imported from an unclear package (f.a.f.x). They are not the JSON library's own annotations. The server's snake_case and mixed-case keys (hukuman_detail, total_nilai, IDHukuman, tempat_tanggal and the rest) therefore probably do not map onto the Java fields, or the models do not compile at all. I want these models to use Gson's standard field-naming and exposure annotations, with every existing JSON key kept exactly as it is, so that responses parse and requests serialize correctly.

Right now every field in HukumanResponse and its nested classes Data, Hukuman, HukumanDetail, Ttd and Peran carries two annotations. One is `@a` and the other is `@c("...")`, holding the JSON key. Both come from imports named `f.a.f.x.a` and `f.a.f.x.c`. I can't tell what that package is supposed to be. Gson only honours its own annotation types, so it will probably ignore these even if they resolve. In that case it falls back to the Java field names. Those differ from the wire keys in many places: hukumanDetail versus hukuman_detail, totalNilai versus total_nilai, iDHukuman versus IDHukuman, and tempatTanggal versus tempat_tanggal. Those fields would silently come back null.

The fix is to swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a` becomes `@Expose` and each `@c("x")` becomes `@SerializedName("x")`. I keep every key string exactly as it is now, including the odd casing of "IDHukuman" and "IDHukumanD". I also keep the annotation order per file. Order doesn't matter to Gson, but keeping it makes the change easy to compare. The field types stay as they are, and so do the explicit `= null` initialisers on the lists and the getters and setters.

I considered keeping the short names and adding local annotation types. That would still leave Gson blind to them unless I wrote a custom naming strategy. Another option is to drop the annotations and set a global snake_case field-naming policy. That breaks on keys like "IDHukuman" that don't follow one convention. Per-field SerializedName is explicit and matches what the code already tries to express.

This isn't limited to HukumanResponse. The same import pair is used across the model package: TugasTambahanResponse, HukumanRequest, KontrakDetail, KontrakKerjaRequest, TugasTambahanRequest and others. They all need the same swap, or the build will keep a mix of the two. A top-level Ttd class is also being added to the package. Inside HukumanResponse, the nested Ttd shadows it, so the `private Ttd ttd` field still refers to the nested type with ayd and pp as Peran. I leave that reference alone. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field that should travel must carry `@Expose`. That is one more reason to make sure no field loses it.

Some edge cases still apply after the switch. `sukses`, `setuju` and `totalNilai` are boxed and may be null, and `hukumanDetail` is null when the key is absent. The documentation comments already warn callers about these, and I leave them unchanged. Several nested classes are non-static inner classes. Gson can probably still populate them, but I'll confirm that in the test rather than assume it.

A test should take a representative JSON body and deserialize it into HukumanResponse. It should cover data.hukuman.hukuman_detail with IDHukuman, IDHukumanD, jenis_hukuman, nilai, no_urut and uraian. It should also cover total_nilai, ttd with ayd, pp and tempat_tanggal, and sukses and pesan at the top level. It should then assert that each field is filled. A second case should omit hukuman_detail and send a null sukses, and check that both stay null. For the request classes, serializing an instance should produce the expected key names, for example no_urut, uraian_singkat and ttd_ayd.